GameActor's constructors take the texture as the opaque type b.a.a.w.l. Callers elsewhere are moving to libGDX's named Texture class, including ActorFactory.loadTexture. GameActor should accept a plain Texture so pieces keep compiling and the code reads clearly.

Both GameActor constructors take a b.a.a.w.l and pass it straight to the b.a.a.y.a.k.b_2 superclass. One also applies a rotation through e0, and the other attaches an InputListener for the given id and owner. That type name is unclear. Its uses elsewhere are setting a linear filter and reading width and height, which line up with libGDX's Texture, so that is probably the same class under a readable name. ActorFactory.loadTexture is being changed to return Texture, and TweenSprite is being changed to accept one. If GameActor keeps the old parameter type, callers passing the result of loadTexture would no longer match.

The only change needed here is the parameter type plus the com.badlogic.gdx.graphics.Texture import. Constructor bodies and the superclass call stay as they are. I am not adding overloads or converting at the call sites, because either would keep the unclear type alive. Other constructions of GameActor and the remaining b.a.a.w.l uses still need a look. A test should build a GameActor from a Texture loaded in the headless setup and check that touches still reach the owner with the right id.